On the contact book reply log screen, a refresh that returns no reply entries still leaves the previously displayed rows on screen next to the empty-result toast. The list should be cleared whenever new data arrives, so it never shows stale replies that no longer match the latest result.

In the data callback, the activity assigns the result to mReplyLogList and calls mList.removeAllViews() only inside the branch where the list size is greater than zero. For an empty result, the existing child views stay in mList, and the toast says there is nothing even though old rows are visible. The comment above the branch describes this as intended, but the two signals contradict each other. The fix is to move the clear out of that branch so it runs before the size check.

Clearing unconditionally is simpler and more honest than adding a separate removeAllViews call in the empty branch, because it keeps one clear point for both paths. The early return above it, which probably handles a failed or null response, still leaves the view untouched, and I am not changing that. A test should load some replies, then deliver an empty list, and check that mList has no children and that the toast appears. It should also check that a non-empty reload replaces the rows instead of appending to them.